LevelTheme still hands out its background, foreground and fore-shadow layers through the project's own region wrapper and opens them through the Analytics singleton. The rest of the level code already works with libGDX types and GameServicesProxy storage. Bring LevelTheme into line so callers get plain libGDX textures and the project builds with one consistent set of types.

Right now loadRegion wraps whatever Analytics.getInstance().openStorage(id) returns in a project-local TextureRegion. getBackgroundRegion, getForegroundRegion and getForeShadowRegion each return null when their field is null or empty, and otherwise call loadRegion. Nothing is cached, so every call builds a new object. The neighbouring classes are moving to libGDX types. TmxLevel's resolver now returns a FileHandle from GameServicesProxy.getInstance().openStorage, and LevelMap does the same. LevelTheme is left holding the old wrapper type and the old storage entry point. I'll switch loadRegion to build a com.badlogic.gdx.graphics.Texture from GameServicesProxy's openStorage result, and change the three getters' return types to match. I'll keep their method names so callers don't have to be renamed. I also need the MapObject and MapProperties imports for the parsing code further down in the file.

The null/empty guards stay exactly as they are. Since each call creates a fresh Texture, callers now own GPU memory and probably need to dispose it. Every caller of these getters needs checking for that and for code that still expects a region. A test should check that a null or "" field yields null, and that a set field loads through GameServicesProxy.